Screen tests can read what a screen shows, its View and Compose texts and a picture of it, but they cannot act on it. A test that should tap a button or a row, or fill in a form field, has nothing to drive the UI with. That matters most on mixed screens where some parts are Views and some are Compose. Tests should be able to click whatever shows a given text and type a value into the n-th text field, the way a user would, without caring which toolkit drew it. When nothing shows the text, the failure should say what the screen does show.

Today ScreenReader only reads. It walks the View tree, collects TextView texts, and steps into Compose through RootForTest. From the root SemanticsNode, collect gathers texts recursively. It can also save a PNG. Nothing finds an element in order to act on it, so a test can check a screen but cannot move through it. The need is to add acting on top of the same traversal, so that both toolkits are covered by one call.

I want two entry points. One clicks by visible text. The other types into a text field picked by its index in tree order. Both can share one search that walks Views and Compose semantics and collects matching targets into a List<Object>, with a flag that says whether we want fields or text matches. I could write two traversals, but the View walk is identical for both, and only the matching rule differs. Visibility has to be respected: a View that is not VISIBLE is skipped along with its subtree, so a hidden button can't be clicked.

For Views, the match is a TextView whose text equals the wanted string. I use contentEquals so spans don't get in the way. Often the TextView itself is not clickable; a row's root listens, as with a list item that sets its listener on the binding root. So I climb parents until a clickable one turns up and call performClick. If none is clickable, the climb stops at the topmost View ancestor and performClick on it does nothing. For Compose, a text usually sits in a child node, while the OnClick action sits on a parent that merges it. So I search children first. A node qualifies if it has OnClick, shows the text somewhere beneath it (reusing collect), and no descendant qualified already. That way the innermost clickable wins rather than some outer container. I invoke the action's lambda as a Function0, since the semantics action type is generic and the Java side has to cast.

Typing matches EditText for Views, and for Compose any node carrying the SetText action. EditText gets setText. For Compose, the SetText lambda takes an AnnotatedString, built here with null span lists. Because the node search inserts each match at the position where its subtree began, a parent lands before its descendants. The result is pre-order, which is what "n-th field in tree order" should mean across both toolkits. An out-of-range index simply throws from the list, which is acceptable in a test helper.

When click finds nothing, I throw an AssertionError that lists visibleTexts(activity). A failing test then shows what was actually on screen, which makes typos and wrong screens quick to diagnose. If several targets match, the first in tree order is used.

Tests should pin down a few things. Clicking the text of a non-clickable TextView inside a clickable row fires the row's listener. In Compose, a button's label triggers the button and not an enclosing clickable. Hidden Views are ignored. Typing by index reaches the right EditText and the right Compose field when both kinds sit on one screen. The error message names the visible texts. These helpers will probably be used by screen tests of the binders being written alongside, and those tests still need a look.